The app.crypto padded cipher wrapper and its sibling classes import block-cipher types from a local `cipher` / `params` package rather than the real Bouncy Castle library. We want them to compile and run against Bouncy Castle's crypto API, so the project uses the maintained library rather than a private copy.

PaddedBufferedCipher extends BufferedBlockCipher and pulls BlockCipher, CipherParameters, the three exception types and ParametersWithRandom from bare `cipher` and `params` packages. Two other classes in app.crypto do the same for InvalidCipherTextException. Moving to Bouncy Castle means the imports point at org.bouncycastle.crypto and org.bouncycastle.crypto.params instead. This is a package swap, not a rename of types, so the class bodies should mostly stay as they are.

The constructor is the exception. It currently assigns `cipher` and `padding` directly without calling a superclass constructor, which probably relied on a no-arg constructor in the local base class. I should check whether Bouncy Castle's BufferedBlockCipher offers a usable no-arg one. Calling super(cipher) is the safer choice anyway, because it initialises the base buffer for the block size. The subclass still keeps its own `cipher` field. The rest of the file and the remaining app.crypto classes need the same import change. A test should round-trip data through PaddedBufferedCipher, including a final partial block, and should confirm that InvalidCipherTextException is raised on bad padding.